Imported book data has small formatting glitches. Second and third authors given as "Last, First" come out with a stray leading space instead of a clean "First Last". Series titles wrapped in CDATA keep a trailing ">". The small image URL is sometimes filled from the large one when a real small image exists. Imported records should come out clean so they display properly.

For author2 and author3, the converter splits a name containing a comma on "," and rebuilds it as "${names[1]} ${names[0]}". With "Doe, John" the first part is "Doe" and the second is " John", so the result is " John Doe", with a leading space. Trimming both parts gives "John Doe". Names with more than one comma still use only the first two parts; I'm not changing that here. The series title is cleaned by removing "<![CDATA[" and "]]", but the closing marker is really "]]>". That leaves a ">" at the end, which trim() does not remove and capitalize() keeps. Replacing the full "]]>" fixes it.

For the small image, the code currently checks only smallUrl.isNotBlank(). I want the choice driven by the hasSmallImage and hasLargeImage flags the block probably computes earlier. smallUrl is used when a small image is present, or when there is no large image and smallUrl is non-blank. Otherwise it falls back to largeUrl. Since && binds tighter than ||, the condition reads as intended. largeImageUrl keeps its existing fallback. Tests should check that "Doe, John" becomes "John Doe", that "<![CDATA[foo]]>" becomes "Foo", and the small-URL choice for each combination of image flags.